The SDK ships its own embedded copy of Volley under its own package, so it cannot share the standard Volley library that host apps already use. This duplicates code and can clash on the classpath. Requests should go through the standard library instead, while keeping the SDK's existing HTTP stack behaviour.

Right now Warply's init builds mRequestQueue with the bundled ly.warp.sdk.io.volley Volley.newRequestQueue(context), and Request and RequestQueue come from that bundled package too. I want to switch these imports to com.android.volley. The standard newRequestQueue(context) would pick its own default stack, which probably bypasses our HttpClientStack and the TLSSocketFactory inside it. So I pass new HttpClientStack() explicitly. That class stays in our package but now implements com.android.volley.toolbox.HttpStack. Against the standard library, its super(null) call in TLSSocketFactory becomes ambiguous, so it needs a cast to KeyStore.

Everything else that imported the bundled classes has to move too: the request subclasses (WarplyJsonObjectRequest and the others) and all listeners. Error handling now arrives as com.android.volley VolleyError subtypes. A callback adapter maps these to result codes: 401 passes through, a JSON body with "status" uses that value, and otherwise the code follows the error kind. A test should check that the queue is built and that each mapping branch comes out right.